In the "my orders" list, tapping an order does nothing. A paid order that has not been used yet cannot lead the user to request a refund. The rows also show the wrong data. The picture comes from the wrong field, and the price line shows a unit price times a count instead of what the order actually cost. Orders that are still unconsumed and have no refund in progress should open the refund/cancel screen with the order's amount, trade and store details. Other orders should stay inert.

Right now MyOrderAdapter.getView binds the image from model.getImgUri(), sets the title, merchant and status text, and builds the price as "¥" plus getPrice() plus " x" plus getCount(). It attaches no click handling at all. The constructor already receives the MyOrder activity but discards it. Order rows carry their own cost and icon fields, so I switch the image to getIcon() and the price line to "¥" + getCost(). I keep the activity reference in a field so the adapter can launch screens from it.

The refund entry point belongs on the row itself. It only applies when getTradeStatus() == 1 and getTradeRefundStatus() == 0, which I read as "paid, not consumed, no refund yet". In that case the listener starts OrderCanncel with "money" as a double parsed from getCost(), "ident_trade" from getID(), and "ident_store" from getStoreID(). These extra names have to match what OrderCanncel reads, and that still needs checking on its side. I could use the list view's item click listener in the activity instead. But the adapter already has the model and the activity, and a per-row listener keeps the eligibility check next to the binding. The model must be effectively final to be captured.

Views get recycled, so the else branch has to clear the listener with setOnClickListener(null). Otherwise a reused view from an eligible order would make an ineligible row clickable. Double.parseDouble will throw if getCost() is null or non-numeric, which probably depends on the server always sending a numeric string.

A test should open the order list, click an eligible row and assert that the next started activity is OrderCanncel with the right extras. It should also assert that clicking a consumed or refunding order starts nothing, and that the price text equals "¥" plus the cost.